The dialog classes built on JDialogo set their GridBagConstraints weights with a redundant cast, writing `(double) 0.0` for weightx and weighty even though `0.0` is already a double literal. Static analysis and IDE inspections flag each of these as an unnecessary cast, which clutters warning reports and hides the warnings that matter. The cast appears for every constraints object in these dialogs, and the same pattern shows up across several dialog classes. The goal is source free of these pointless casts, with layout behaviour exactly as it is today.

In this dialog, each component's GridBagConstraints gets its weightx and weighty set to `(double) 0.0`. That covers the main `constraints` object, `constraintsTextpane1`, `constraintsTextpane2`, `constraintsVAL31` and `constraintsVCCC1`. In Java, `0.0` without a suffix is already a double literal, so the cast does nothing. The compiler produces the same constant either way, and inspections report it as an unnecessary cast. Nothing here is broken. It is cleanup noise that piles up because the layout code repeats the same block for every component.

The fix I'm choosing is to delete the cast and keep the literal, so each line reads `weightx = 0.0;` and `weighty = 0.0;`. I also considered removing the assignments entirely, since a fresh GridBagConstraints already has zero weights by default. I'm rejecting that for two reasons. First, it would stop these constraint blocks from spelling out every field, and right now they set every field explicitly: gridy, ipadx, ipady and the insets sit next to the weights. Second, I would need to confirm each constraints object is newly constructed and not reused, which makes the change bigger than a cast cleanup. Pulling the repeated setup into a helper would have the same problem. Keeping the assignments and dropping only the cast leaves the structure untouched.

There are no real edge cases, because the value stays a double 0.0 and the field types do not change. The other fields in each block, such as the insets and ipadx/ipady, are already free of casts and stay as they are. The same pattern exists in sibling dialogs. JDlg1Imp1Nif1Cruz, for example, repeats the `(double) 0.0` weights for its text panes and its IMP1, NIF and FAN constraints. It should get the identical edit so the warning disappears everywhere rather than in one file. Other dialogs probably need the same sweep too, and a project-wide search for `(double) 0.0` would find them.

Since the behaviour is identical, no new test is really required. What should hold is that the compiled classes keep the same layout constants. If these dialogs have rendering or layout tests, they should pass unchanged. A clean compile plus a fresh inspection run that no longer reports redundant casts in these dialog classes is the useful check.